The "requestAgent" value that PartnerAuthActivity hands to CiActivity is passed as a bare number, 2. CiActivity also branches on the raw values 0, 1 and 2. A reader cannot tell which agent a number stands for, and the two sides can quietly drift apart. Both sides should refer to the agent values by meaningful shared names. Behaviour must stay exactly as it is today.

PartnerAuthActivity starts CiActivity from two places. startInputCi sends "requestAgent" with the literal 2 and the siteId. startSoloAgreementView sends the same literal 2 together with needAgreementFromMobileWebOrPc and a bundle. On the receiving side, CiActivity reads the extra with a default of 0 and forces 1 for the collect-CI action. It compares against 0, 1 and 2 to decide whether to take siteId, whether to finish right after the SMS check, and whether to close every tracked activity. The meaning of each number lives only in comments, so a sender and a receiver can disagree without anyone noticing.

I'm putting named int constants under CiConstants.RequestAgent in the remote.server.connectioninfo package: INTERNAL, MOBILE_APP and MOBILE_WEB_OR_PC. Both activities will use them. I prefer these over an enum because the value travels as an int Intent extra. Keeping the values ints means putExtra and getIntExtra work unchanged, and any other sender that still passes raw ints stays compatible. The constants have to keep the values 0, 1 and 2, because any sender that still passes a raw int must keep meaning the same agent. Both call sites in PartnerAuthActivity switch to MOBILE_WEB_OR_PC, which needs a new import. It is probably worth searching the project for other places that build this extra with a literal. A test should check that an intent from startInputCi still reaches the siteId branch. It should also check that the solo agreement path still starts the agreement directly.